When the maintenance tool's prompts are fed input with Windows line endings, a stray carriage return ends up in the entered value. When input ends early, the prompts spin forever instead of returning. Both cases should behave sensibly so scripted runs work.

The plain prompt reader casts each System.in.read() result straight to char and only stops on '\n'. At end of input, read() returns -1, which becomes 0xFFFF, so the loop never ends and keeps appending junk. With CRLF input, the '\r' lands in temp, so a file name like "rules.dat" arrives with a trailing carriage return. The fix is to keep the raw int, return what was gathered when it is -1, and drop '\r' instead of appending it. The password reader has the same end-of-input hole. I check -1 right after stopMasking() so the masking thread is still halted, and return the password collected so far. Its existing '\r' branch, which reads one more character, stays as it is.

The test should run RIMaintenance with -mpri on a CRLF script and expect "success" and the right rule rows. It should then run it with empty input, which must now finish: the output starts with "1\n" and reports "file not found".